The publish-trip test for PublishInspectActivity only checks that tapping release sends the request and opens the result screen. It never checks that a user on an ordinary phone can actually see the content field and the release button. A layout change could push either one off screen while the test still passes. The test should fail when they are not visible on a typical phone.

Right now publishesTheTripAndOpensTheResult stubs AppApi.PUBLISH_COMPANIONSHIP, fills the form through fill("杭州奶茶考察团"), and calls performClick on tv_invited_release. Then it waits for the activity to finish and checks the next started activity. performClick works on a view whether or not it was laid out within the screen, so the test says nothing about reachability. Robolectric's default device size is also a fixed, small 320x470dp screen, so any visibility claim would be about an unrealistic size. I want a fixed, realistic phone size, so I pin the test with @Config(qualifiers = "w360dp-h780dp-xhdpi"). Before the click I assert that both et_invited_content and tv_invited_release are on screen.

I use the shared Rows.onScreen helper, the same one the sibling tests for brand details, dynamic details, recipe details and the personal homepage use. That keeps the meaning of "on screen" in one place instead of each test comparing view bounds by hand. I need to check that Rows.onScreen runs after layout has been done for the configured size, since setup alone probably does not guarantee measured bounds. The assertion has to come before the click, because the activity finishes afterwards. If the form scrolls, a field below the fold should probably count as a real failure here.